The text-to-number conversion for the age, height and weight fields is inconsistent across the binding classes. Some screens call `toInteger`, others `fromText` or `validateText`, and one mixes `fromText` with `parseDigits`. Every numeric text field should go through one shared conversion so the same typed input gives the same stored value on every screen, including the large-layout variants.

In the age, height and weight text-change listeners here, the code reads the `AuthenticationState` from the LiveData. It calls `DataBindingConverter.toInteger(value)` and discards the result, then stores `DataBindingConverter.Companion.toInteger(value)` through `setAge`, `setHeight` or `setWeight`. It also sets the matching `ageEdited`/`heightEdited`/`weightEdited` flag before calling `notifyPropertyChanged`. Sibling bindings use `fromText` or `validateText` for the same job, and `ActivityEditProfileBindingLargeImpl` already uses `parseDigits` for its stored value. So the screens disagree on how the same text turns into an Integer. I will standardise on `parseDigits`, the conversion that large edit-profile binding already trusts, in both the static and the `Companion` call. I will not keep several aliases, because that leaves room for them to drift apart.

Everything around the calls stays as it is: the null checks on `states` and `state`, the edited flags and the property ids 21, 116 and 299. The edit-profile, add-new-member and non-large add-user-detail bindings need the same swap. Whether the old converter methods can be deleted still needs a look at the rest of the project. The existing comment says failed conversions may leave the field null, so a test should pin down what `parseDigits` returns for empty text, non-digit text, and digits mixed with other characters. It should also check that an age typed here and the same age typed on the edit-profile screen end up as the same stored Integer.